The catalog title code in CatalogView looks up its strings through a separate StringIds holder. Other catalog classes are moving to the standard generated R resources. The titles (top, top free, by, similar to, read by) should come from R.string, so all resource lookups use one consistent source.

The title method in CatalogView reads the app context from BookApp. For type 2 it returns top_free when the user is logged in and top otherwise. For types 5, 9 and 10 it formats by, similar_to and read_by with the subtype. All of these ids come from a StringIds class, while the view-type names come from ViewTypeIds.view_types. Neighbouring classes are dropping their own holders such as DimenRes, DrawableRes and StringRes in favour of R.string, R.dimen and R.drawable. This class should follow so the string ids come from one place.

I'll swap each StringIds reference for the matching R.string entry and leave the branching, the format arguments and the exception text as they are. ViewTypeIds.view_types is an array resource, and I'm leaving it for now. It still needs a look to see whether it belongs under R.array. I also need to check that R resolves in this package, or import it. A test should pin down that each type gives the same title text as before, including both logged-in branches for type 2.